In the Sybase order history query DAO, the local variable that holds the SLA grade data for each row is named `sdsd`. The name says nothing about what it holds, which makes the row-mapping code harder to read and review. It should get a descriptive name that matches its type. Behaviour must stay exactly the same.

While mapping each result row, the code builds a SoSlaDto and fills its maintenance, network and service grade names from the MAINTENANCE_GRADE, NETWORK_GRADE and SERVICE_GRADE columns. Later in the same block it attaches that object to the order through so.setSoSlaDto. The variable is called `sdsd`, which is unclear and sits awkwardly next to descriptive names like oDto. I'll rename it to soSlaDto, the lower-camel form of its type, unlike how the class names its other DTO locals. Neighbours like `c` for CustOrderNoByteDto have the same problem, but I'm leaving them alone so this change stays a single-purpose rename that is easy to review.

The variable is local to the loop body. The only places that touch it are its declaration, the three setter calls and the hand-off to so.setSoSlaDto, so those five spots are all that need updating. Before renaming I need to check that no other local named soSlaDto is already in scope in this method, to avoid a shadowing or duplicate-declaration error. I'll confirm that when compiling. No new tests are needed. Any existing test of this query should keep passing, and it should show that each order's SLA grade names still come from the same columns.